The config holder used for camera capture-request options is only half usable. Asking its builder for the mutable config throws instead of handing the config back, so generic code that extends builders cannot add options to it. Building a holder from an existing camera config also does not reliably carry over that config's capture-request options. I want the builder to give back its live mutable config, and building from a config to copy exactly the capture-request options. Then holders can be built and extended like any other camera config.

Right now ConfigHolder implements an interface with an unclear name, d1_2, and exposes its config through m(). Its Builder implements x_2 and keeps a mutable config of type u0_2, created with u0_2.P(). Its a() override just does `throw null`, so any caller that asks for the mutable config gets a NullPointerException. fromConfig hands a new ActionRunner of kind 0 to config.a(...). ActionRunner today is only a media3 ListenerSet.Event, so it probably copies nothing. build() wraps the mutable config with y0_2.O.

I'll switch to the named CameraX types: ReadableConfig with getConfig(), and ExtendableBuilder with getMutableConfig(), which returns the MutableOptionsBundle created by MutableOptionsBundle.create(). I'll keep ActionRunner as the visitor instead of writing a separate lambda, because kind 0 already stands for "copy into this builder". To make that work, ActionRunner has to implement Config.OptionMatcher. Its onOptionMatched will insert each matched option, with the value retrieved from the source, into the builder's mutableConfig, and return true so matching continues. fromConfig will call findOptions with Camera2ImplConfig.CAPTURE_REQUEST_ID_STEM, so only capture-request options are copied and everything else is left out. build() will use OptionsBundle.from, taking the config as it stands at the moment of the call.

Any callers of m() or the old a() will need renaming. The unchecked cast inside the matcher needs a suppression. Tests should check three things. fromConfig copies capture-request options with their values and skips options outside that stem. getMutableConfig returns the builder's own bundle and does not throw. An option inserted through it shows up in the built holder.